The generated view-binding classes for our activities do not use the same helpers. This one imports its view-lookup and click-listener helpers from a `bindings` package, while the sibling activities import from `binding`. That mismatch probably keeps this class from compiling, and it leaves us maintaining our own copies of code the ButterKnife runtime already provides. All binding classes should use the library's own lookup and click helpers. Fields should be bound and clicks routed exactly as before, and missing views should still fail with a message naming the field or method.

Right now the pack-APK binding looks up three SwitchMaterial fields, four EditText fields and the icon ImageView through `ViewFinder`. The icon view and the create button get a `ButterClickListener` whose `doClick` calls `target.selectIcon()` or `target.pack()`. The icon view and the create button are also stored in `iconView` and `createButton` so unbind can detach their listeners. The odd part is the import path. This file uses `bindings.`, while SelectColorActivity, EditorThemeActivity, EditEditorThemeActivity and InputBroadActivity all use `binding.`. Probably only one of those packages exists, so one side is broken. Even if it builds, two names for the same local helpers is the kind of drift I want gone.

I could rename the import to `binding` to match the others. That fixes the symptom but keeps our own copies of helpers that the ButterKnife runtime already ships. The class already depends on `butterknife.Unbinder`, so that runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` hook, the same one our anonymous subclasses already override. So the switch is only a matter of imports and qualifiers. The bodies, the description strings and the unbind bookkeeping stay the same. I'll make the same swap in every `_ViewBinding` class so they all agree.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that lands before the first has been reset. I still need to check whether our helper did the same. If it did not, a fast double tap on create would now produce one `pack()` call instead of two. For packing that is desirable, but I'll note it. The descriptions, such as "field 'icon' and method 'selectIcon'", keep feeding the library's error message when a view is missing. A wrong view type should still fail inside `castView` with the field description. The continuation lines will be slightly misaligned after the shorter qualifier, which I can tidy.

Beyond the files here, I need to find every other binding class still importing `binding.` or `bindings.` and move it over too. After that I'll search for any other users of those helper classes before deleting them. I'll also confirm that the ButterKnife runtime dependency is declared directly rather than only arriving transitively.

A test should inflate this activity's layout and bind it. It should assert that every field is non-null and of the right type, and that clicking the icon calls `selectIcon` and clicking create calls `pack`. It should also check that unbind clears the listeners, and that a layout missing `edit_icon` fails with a message that names the icon field.